In the try-character demo, when the active ship is destroyed, the replacement ship that takes over does not properly come into play. Toggling an upgrade in the menu should apply to it as it did to the lost ship. The replacement must act like a real fighting ship, and a test should cover this.

Today, when the active character dies and hasNextCharacter() holds, GameStage bumps characterIndex, calls updateCharacters() and puts the new activeCharacter into spawner2. Nothing else turns it on. activateCharacter only calls characters.b and setActiveIndex. So a ship that takes over, or one picked in the try-character screen, may sit on the field without being able to shoot. I will call enableShooting() in both places. Doing it in GameStage and not in each caller means every path that hands over control gives the same result. Whether enableShooting is harmless when called twice on a ship already in play still needs a look.

In TryCharacterStarterTest, after the existing toggle-off check, I kill demo.activeCharacter and step 120 frames. Then I assert that a different ship is active. I tap the upgrade toggle and assert that it is checked and that the new ship has upgrade 0. Finally I tap again so the rest of the test runs from the unchecked state it expects. This needs an import of PlayerShip.